The year's holiday list in the calendars screen is ordered alphabetically by holiday name, ignoring case. It should be ordered by date, so that the holidays read in calendar order through the year. An unordered run of dates is hard to scan and easy to get wrong.

FieldComparator is the comparator used for kind 1 rows. Its compare reads the "name" string of each JSON row and orders them with compareToIgnoreCase. Its doc comment describes these rows as the holidays of a day. They are really a year's holidays, so sorting by name scatters the dates. Each row carries a "day" field in YYYY-MM-DD form. Zero-padded ISO dates sort lexically in the same order as chronologically, so a plain compareTo on that string is enough. Parsing into LocalDate is not needed, and case-insensitivity no longer matters.

Rows on the same day compare equal. Assuming the list sort is stable, they keep their incoming order, which is probably acceptable. A row missing "day" gives whatever JsonFields.string returns for an absent key. If that is an empty string, such rows sort first. I also update the class comment to match. A test should check that holidays given out of order, including ones in different months and years, come back in date order.